The shared fragment base class is getting clearer names for the members that fragments rely on: the action-bar title setter, the recycler setup helpers, the current-dialog field, the screen-width field and the options-menu field. The shelving fragments still call the old names, so they have to follow. Each screen, including the reverse sowing shelve screen, should behave exactly as it does today under the new names.

ReverseSowingShelveFragment sets its "播种上架" title through setTitle. It wires its adapter with setBaseRecycleView. Its switch dialog is kept in the inherited mAlertDialog field and sized with mScreenWidth. The base class now exposes these as setActionBarTitle, setRecyclerAdapterWithDivider, currentDialog and screenWidth, so this fragment has to use them. The sibling fragments (reorganize, back-goods stock-in, fast shelves) move to the same names. Fast shelves also needs optionsMenu and setupLinearRecycler, the three-argument recycler form. I keep the renames mechanical rather than adding local aliases, so there is only one name per member.

The behaviour must not drift. The SubmitDialog still gets the same title, message and button texts. Review still calls clearAdjustNum(p), and confirm still clears field 3 through setText, which then reports an empty position through afterTextChange. I am assuming setRecyclerAdapterWithDivider does what setBaseRecycleView did with two arguments, including the divider; the base class needs a look to confirm that. The other subclasses that are not in this set still need a sweep for leftover old names. A quick manual check is enough to pin it down: the title shows, the list renders with dividers, and the dialog opens and both callbacks fire.